The public method that reloads page 1 of the trade history list is named as if it only recorded an analytics page view. It is called on refresh, on resume and from the parent's tab switch. Rename it so callers can see that calling it fetches data.

In NewTradeHistoryFragment, `trackPageView` does no tracking. It returns early when the fragment is not added, because the callbacks touch views and the host context, and otherwise it loads page 1 of the current tab. It is called from `onRefresh` and `onResume`, and MyTradeFragment calls it when the pager lands on the history, settlement or overnight fee tabs. A reader could easily take it for a cheap analytics hook and add or remove calls without realising each one triggers a network load. I'll rename it to `loadFirstPage`, which says what it does, and keep its body exactly as it is. A comment near `resetPage` that mentions the old name also needs updating.

Because the method is public and the settlement and overnight fee fragments expose the same name, those classes probably need the same rename to keep MyTradeFragment compiling. Any other caller of the old name needs checking too. Behaviour does not change, so a test only has to confirm that resume, pull-to-refresh and tab selection still reload page 1 and that nothing loads while the fragment is detached.